When the agent reports device information, it decides whether the device has a phone radio by comparing the telephony phone type to a bare 0. The check should say plainly what it means, so readers and maintainers do not have to know what 0 stands for.

Right now the method gets the TelephonyManager, reads getPhoneType(), and passes phoneType != 0 as the last argument to core.setDeviceInfo along with brand, manufacturer plus model, and release version. The comment above says the argument is true when the device has a phone radio, meaning the phone type is not 0. The logic is right, but the literal 0 hides its meaning. Android defines TelephonyManager.PHONE_TYPE_NONE for "no radio", and that is the value the check depends on.

I will compare against PHONE_TYPE_NONE instead of 0. The result is the same for every phone type: GSM, CDMA and SIP stay true, and none stays false. Adding a new boolean method on the device side would be more than this needs. Nothing else has to change. The comment still says "not 0", which is now less direct, so I may rephrase it. A test can mock getPhoneType to return PHONE_TYPE_NONE and check that false is passed, then return PHONE_TYPE_GSM and check that true is passed.